The test helpers that drive playback are scattered. PlayerRulesTest defines its own menu-walking play helper and borrows the playing and end helpers from AppJobsTest. AppJobsTest repeats the same tap, long-press, choose and follow steps inline. These helpers should live in one shared place so both test classes use the same user-driven steps.

PlayerRulesTest has a static play(option, path...) method. It launches the AppActivity, taps every path element except the last, long-presses the last one, chooses the option and follows to YouTubePlayerActivity. It also statically imports playing and end from AppJobsTest, so one test class depends on another. Meanwhile AppJobsTest's playerPlaysTheChosenQualityThenTheNextVideo and continuePlaylistReopensTheLastPlaylistOnAFreshStart spell out the same tap/longPress/choose/follow sequence by hand.

AppUser already describes itself as driving the app the way a user does, and it holds launch, tap, longPress, choose and follow. So I'm moving play, playing and end there, and PlayerRulesTest's existing static import of AppUser.* picks them up. That lets me drop the AppJobsTest imports and the AppActivity import from PlayerRulesTest. AppUser needs VideoView, ShadowVideoView and ViewIds imports, and AppJobsTest loses the ones it no longer uses.

One caveat: in AppJobsTest, play calls launch() again after the settings are changed. That is probably fine, but the existing assertions on status and the stream URL should keep passing unchanged.